The moment screens lack test coverage for what happens when someone taps a photo in a moment's photo gallery. It opens a full-screen pager, and we want a test that checks the right screen appears, that it holds the expected number of photos, and that its page label ("n/total") agrees with the page actually shown. The moment detail test should also check that the USP list renders its two entries. Without these checks, regressions in gallery navigation or in the detail sections can slip through unnoticed.

Right now the `momentDetail()` helper waits until the price text, the city album list and the shot list are populated. The detail test then separately waits for `rv_portfolio` to have two rows before clicking the book action. I plan to move the portfolio wait into the helper, so every test that starts from the detail screen begins only after the portfolio has loaded. That frees the detail test to check something new: that `uspRecyclerView` ends up with two rows. The portfolio probably has to be loaded before the gallery entry point behaves predictably, which is another reason to put that wait in the helper rather than repeat it in each test.

For the new test, I open the gallery from the detail screen's `btnAction` and wait for `rv_photo_list` to reach four rows. Then I tap the `ivPhoto` inside row index 2. After that I assert three things. The launched activity is `PhotoGalleryDetailActivity`. Its `vpPhotos` adapter reports three pages. And `tvPageNumber` reads `"%d/3"` with the pager's current item plus one.

The gallery has four rows but the pager has three pages. The likely reason is that one row is a section header and not a photo. That matches making `HeaderSection` a `StickyHeader`, although I still need to confirm how the gallery adapter lays out its rows. Because the row-to-page mapping depends on that layout, I tie the label to `getCurrentItem()` and do not hard-code a page index. Even so, the test still confirms that the label and the visible page stay in step.